The rules around build target names and the current build target have no test coverage. The detailed display name that combines a custom target name with its standard target ("fast (device)") must split back correctly, even when the custom name has its own parentheses. A target that is made current in the property page before it is saved must stay current after the project is re-read, must not count as present, and must not break the lookup of platform settings. Clearing the current target and the Android file-name check also need checking. Without tests, a change could silently break the property page.

ActionscriptBuildTargetSettingsHelper builds the label shown for a build target with getDetailedBuildName and reverses it with getBuildTargetNameFromDetailedName and getStandardBuildTargetNameFromDetailedName. When the custom name equals the standard name, the label is just the bare name ("device"), not "device (device)". The tricky case is a custom name that contains parentheses, such as "my (beta)". Splitting "my (beta) (device)" has to use the last parenthesised group: it yields "my (beta)" as the target name and "device" as the standard name. A bare "device" must give "device" back as its standard name. I'll assert these values directly so any change to the splitting shows up.

The second concern is the pending target. The property page can call setAsCurrentBuildTarget with a name that is not yet among the saved build target settings. I build a project with one enabled Android "device" target through MultiPlatformProjectCore, mark "pending" as current, and then create a new ActionScriptProject from the same IProject. This checks that the choice is persisted rather than cached on the one object. The re-read project should report "pending" from getCurrentBuildTargetName, while isBuildTargetPresent returns false for it. getPlatformBuildTargetSettings(ANDROID, "any") should still fall back to the real "device" target instead of failing or returning nothing. That fallback probably depends on code elsewhere that is worth a look if the test fails. Passing null to setAsCurrentBuildTarget should clear the current target, so getCurrentBuildTargetName returns null.

I'm also pinning the Android platform's validateFileName, looked up through MultiPlatformManager: "My App" with a space is rejected and "MyApp-1.0" is accepted. This goes into the existing test class with no production changes, using the ANDROID constant the class already has. The test throws Exception because creating the project may throw.